The wallpaper search action listener cannot be read. It calls cryptic one-letter methods such as Snackbar.h(...).i() and adapter.d(), and it uses activity member names that no longer match the rest of the code. The listener should keep its current behavior but use the standard Snackbar and adapter APIs and the activity's current field and method names, so it compiles and is readable.

When the IME action is 3, the listener reads the activity's search text. If the text is empty, it shows a snackbar with msg_search_input, hides the keyboard, turns loading off and returns true without making a request. Otherwise it clears wallpaperAdapter.items, refreshes the adapter, hides the keyboard and requests page 1. Any other action returns false. The trouble is naming. Snackbar.h(view, text).i() and adapter.d() are opaque. The activity members searchInput, rootLayout, showLoading and searchWallpapers probably have to follow the renames the activity is getting, which are etSearch, coordinatorLayout, setLoading and loadWallpaperPage.

I am mapping h/i to Snackbar.make(...).show() with an explicit LENGTH_SHORT. That is my reading of the short-duration default, and it matches what the sibling helpers use. I am also mapping d() to notifyDataSetChanged(). The order stays as it is: clear, notify, hide the keyboard, then request page 1, so new results never append to the old list. I still need to check that the activity really declares these renamed members and that items keeps its name on the wallpaper adapter. A test should cover empty input (snackbar shown, no request, returns true), a non-empty query (list cleared and page 1 requested) and a non-search action (returns false).